In the customize-category screen, the popup shows the wrong state: while recommended anchors or sub-categories are loading it shows the error view, and when loading fails it shows a spinner. Retry from the error state also does nothing. Loading and error should show correctly, and retry should reload.

Right now CustomizeCategoryActivity has the popView calls swapped. onRecommendLoadStart calls showAnchorError and showRecommendError calls showAnchorLoading. For categories it is the same mix-up: onCategoryLoadStart calls showCategoryError and showCategoriesError calls showCategoryLoading. So a user sees a failure message during every request. On a real failure they get an endless spinner, with no way out. The fix is to pair each callback with the matching popView method. I keep the existing null check on popView in showCategoriesError as it is.

The retry path needs an onRetry override. I want it to reuse onSwitchFinished, since that already drives presenter.loadRecommendAnchors (along with whatever else it triggers), instead of duplicating the request logic. I still need to check the listener interface that declares onRetry so the override matches its signature. A test should check that a load start shows the loading state and a failure shows the error state, for both anchors and categories. It should also check that onRetry triggers the reload.